When an assistant is saved from the second create-chat screen, other screens such as the chat list are not told to refresh, because the broadcast call is not the standard EventBus post. Saving should notify listeners with refresh code 1000 before the screen closes.

Right now both save paths in CreateChatActivity2 call `EventBus.getDefault().l(new RefreshEventbus(1000))`. One path replaces an existing bean, sets `MyApplication.getInstance().chatBean` and returns early. The other appends a new bean. Both then save the list through ChatListStore and finish. The method name `l` is unclear. The greenrobot API publishes events through `post`, and elsewhere the project already posts its events with `post`. So the `RefreshEventbus` probably never reaches its subscribers, and the list stays stale after an edit or a create. The fix is to call `post` with the same 1000 code and leave the ordering untouched: save, then post, then finish.

CreateChatActivity and CreateMainChatActivity contain the same `.l(...)` call, so I am changing them too. CreateMainChatActivity has to keep its 1001 code, because its list is separate from the assistant screens. A test should confirm that both the edit path and the new-entry path deliver exactly one RefreshEventbus with code 1000 to a registered subscriber.